The Kotlin settings screen cannot work with the settings store as it is. It has no readable way to get each setting (host, port, secret, pool size, the twelve DC addresses, the switches, the log options and so on) and has to refer to numbered flows. The "is saving" state never reflects a save in progress, so the UI cannot disable its controls or show progress while writing. The three save methods also only accept narrow internal continuation types, which blocks ordinary suspend calls from Kotlin. Named, typed access and a truthful saving state are needed.

Today SettingsStore exposes about thirty flows as fields named flow0 to flow29, plus a few PreferencesFlow fields. Each SettingsFlow sits over the preferences data of ProxyStore.getDataStore2 and carries an index that picks the setting it maps. Index 22 is documented elsewhere as isSaving, but flow22 is built over the preferences data like all the others. The collector for its kind has nothing to read from the preferences, so the flow cannot report whether a write is running. From Kotlin, a caller must know that flow3 is the pool size and flow22 is the saving state. That is fragile and unreadable.

For isSaving I want a source that the save path itself drives. A MutableStateFlow<Boolean> on the store, starting at FALSE, fits. The Kotlin save extension sets it true before the single DataStore edit and false in a finally block. flow22 is then built over that state flow. Its collector kind, 23 by the off-by-one scheme described in CountingCollector, already passes the value straight through and does not cast it to Preferences. I considered writing a "saving" key into the preferences. That would cost two extra disk writes per save, and a stale true could survive a crash, so an in-memory state is the better choice. The data30 local becomes unused. It is harmless, though I may tidy it later.

For naming, I am adding plain Java getters such as getHost and getIsSaving, one per flow index, so Kotlin sees them as properties. I considered renaming the fields. Other code probably still reads flowN directly, and getters leave that working. Each getter's type argument has to match what CountingCollector emits for that kind. Pool size defaults to an Int 4. The two postponed values are a Long and a String, behind transportFlow and sniFlow. The switches are Booleans with their own defaults. These generics are unchecked at runtime, so a wrong type argument would only surface as a ClassCastException where a collected value is used as the declared type. I need to check every mapping against the index table once more.

The three save methods, saveEntry, saveFlags and saveString, currently type their last parameter as SuspendLambda or ContinuationImpl, and saveString differs from the other two. PreferencesKt.edit only needs a Continuation. The narrow types keep Kotlin callers from passing the continuation they actually hold. I am widening all three to kotlin.coroutines.Continuation and removing the comment that pointed out the inconsistency. The return logic stays as it is: COROUTINE_SUSPENDED when edit suspends, otherwise Unit.INSTANCE.

There are some edge cases. Because a StateFlow conflates, a very fast save might never show true to a slow collector. That is acceptable for a UI indicator. If the edit throws, finally still resets saving to false, so the UI cannot stay stuck. isSaving now emits false at once instead of waiting for the first preferences snapshot, which is what the UI wants. The loaded flow, flow21, still depends on the preferences, so the initial loading behaviour is unchanged.

Tests should check several things. Collecting getIsSaving should give false, then true during a save, then false afterwards, including when the edit fails. Each named getter should return the same object as its numbered field, with a value of the expected type and default on empty preferences. The three save methods should be callable from a Kotlin suspend context and should return Unit after a non-suspending edit.